The KSSupportHttp requests go to a server address that is hardcoded in the class. HttpUtil also keeps its own, different base URL. The app's API address should come from the app's configured setting, so every request follows it and stays consistent. Today pointing the app at another server means editing code.

KSSupportHttp builds its URL in both SendHttp and the params-based method by prefixing a literal "https://api.example/" to the relative path. HttpUtil separately holds url_baseUrl with an "http://api.example/" value, so the two disagree on scheme. Neither follows the configured API address. I am replacing the constant in HttpUtil with getBaseUrl(), which returns AppConfig.getApiUrl() and is read on each request rather than once at class load. A changed setting then takes effect without a restart. KSSupportHttp should call that method in both places instead of keeping its own literal.

Since url_baseUrl disappears, any other references to it probably need the same switch, and I still need to check for them. The relative paths get appended directly, so getApiUrl() must end with a slash. I also need to check whether url_GetOrder's trailing space, which I am dropping, was ever relied on. A test should check that the request URL equals the configured value plus the path, and that it follows a changed setting.